The traffic audit screens compute the start of the current month with their own hand-written calendar code. That duplicates month-boundary logic the app already keeps in a shared date helper. The computation should go through that helper, so every screen agrees on where the month begins.

Right now getMonthStart builds a Calendar for the current instant. It sets the day of month to 1 and zeroes hour, minute, second and millisecond, then returns timeInMillis. The logic is correct, but it is a second copy of something the project probably already does in DateUtil.getFirstDayOfMonth. If another part of the app reports traffic or usage by month through that helper and the two ever drift, the audit screens could read a different period from the rest of the app. So I'll make getMonthStart a one-liner that passes a fresh Date to DateUtil.getFirstDayOfMonth and returns its time. I'll swap the Calendar import for DateUtil and Date.

I still need to check that getFirstDayOfMonth really truncates to 00:00:00.000 in the default time zone, not just to day 1. The doc comment and getTrafficResult both assume midnight. A test should pin down that the result equals day 1, 00:00:00.000 local time of the current month, and that it is not after now.